Votes on swipe cards (like or dislike on a user's card) are never sent to the server, so they are not saved. The search service needs a way to post a hot-or-not vote for a user by public id and get back the server's answer, including success and any error text.

Today UserSearchService only has GET endpoints for fetching users and BrivoFen users with offset and count. There is nothing that posts a vote. The new BrivoFenProgressAction use case needs something to call with the card's user id and the like flag. I'm adding a suspend POST to "Data.svc/sethotornot" that takes a map body with "id" as the public id and "hot" as true for a like. It returns RemoteBrivoFen, whose success and errorText fields the use case checks. A map body avoids adding a request DTO. The body needs @JvmSuppressWildcards on Any, or Retrofit sees a wildcard type it can't serialize.

This means importing Body, POST and RemoteBrivoFen from the hot-or-not entity package. The DI graph probably still needs a look, so the use case gets this service. A test with a mocked server should pin the path, the JSON keys "id" and "hot", and that an answer with success false raises an error carrying errorText.